The song-action listeners, including the delete confirmation one, type their bottom-sheet dialogs with a class called `d` whose name says nothing about what it is. Every listener should declare its dialogs as the Material `BottomSheetDialog` so the code reads plainly and builds directly against the Material components library.

Today ConfirmDeleteListener keeps a `dialog` field of type `d`, takes a `d` in its constructor, and in the second-confirmation branch builds a fresh `new d(context)`. It then calls `setContentView(R.layout.layout_delete_song_bottomsheet)` and `findViewById` for the delete and cancel text views. What that name points to is unclear, yet the calls it receives, plus `dismiss()` on the passed-in dialog, match the bottom sheet dialog API. So I can swap the import and every type use for `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the control flow as it is.

A local alias or wrapper class would keep an extra layer for no benefit, so I'm not doing that. The catch is that the dialog is passed between listeners. DeleteSongListener, SaveSongInfoListener, SongInfoListener, OpenPlaylistListener, PlaylistAddListener, SetRingtoneListener and ShareSongListener all take or create the same dialog type. They have to move in the same step, or the constructor signatures won't line up. Whatever code builds these listeners probably also creates dialogs with the old type, and that still needs a look. A test should confirm that the delete flow opens the second sheet with the expected layout and dismisses the original dialog.